The group administrator screen is out of step with its presenter and the shared activity base. Its callbacks for "VIP info arrived" and "administrators arrived" are not named the way the presenter probably calls them, and it reaches the presenter through an accessor the rest of the app is moving away from. The screen should build and load its VIP info and administrator list again.

On the first resume, when vipInfo is still null, the activity asks the presenter for the group's VIP info. The callback, onVipInfoLoaded, stores the info and then requests the administrators, because the add/remove tiles depend on the max manager count. Later resumes, such as returning from SwitchFriendsActivity, reload only the administrators. The list arrives through showMembers. Every call to the presenter goes through B(). Sibling screens are renaming their callbacks to match what their presenters call, and they are switching to getPresenter() and activity. So the presenter here probably calls showGroupChatVipInfo and showAdminMembers, and B() is probably no longer the accessor to use.

I'll rename the two callbacks to those names rather than rename the presenter's calls, so this screen matches the convention the others adopt. I'll also switch all three call sites to getPresenter(). The VIP-first ordering and the reuse of the adapter inside showAdminMembers stay as they are. I still need to check that the presenter really uses these exact names, since a mismatch may only surface at runtime. A test should pin down three things. The first resume requests only the VIP info. The VIP callback stores the info and triggers the administrator load. A second resume requests only the administrators.